The GidJobsTest retry test currently only waits until the retry state reaches at least 2. It never checks when the retry fires. A retry that runs early, or that runs off wall-clock time instead of the device clock, would still pass. The test should show that the second attempt happens one second after the first failure on the device clock, and not before.

Right now the test stops the server, grants network permissions, starts the GID manager, and then just polls until GidRetryPolicy's state is 2 or more. That proves a retry happened. It does not prove when. The code comment says the first failure schedules a retry one second later, and the test should hold the code to that. Under Robolectric the device clock is ShadowSystemClock, so I can step it forward myself and drop any dependence on real time.

My plan is to wait for state to equal exactly 1, then sleep briefly so any background work settles. Next I advance the clock by 999 ms, sleep again, and assert the state is still 1. Then I advance 2 ms more and wait for state to equal 2. The two sides of the boundary (999 ms, then past 1000 ms) pin the one-second delay without needing an exact-tick match. The fixed sleeps are a weak point. The "not yet" check only means something if a premature retry would show up within that window, so I'm probably relying on the failed request returning quickly against the stopped server. I need imports for ShadowSystemClock and java.time.Duration. The test then sets state to 9 as before.